The layout code marks unset or "auto" CSS values such as left, right, width and margins with the bare number -123456, repeated throughout the box, table and painter classes. Readers have to guess what it means, and one mistyped copy would silently break layout. The check should read as "auto" everywhere, with the same behaviour as now.

In InlineBox's handling of position 125, left, right and bottom are each compared against -123456 before they feed the popup offsets popux and popuy. The same literal appears in TableRowBox, TableCellBox, TableBox and FixedPainter. FixedPainter even needs a comment to say that it marks a value that is not set, and TableBox's width comment spells out "auto (-123456)". Replacing every occurrence with one named constant on CSSAttribs makes the intent visible and leaves a single place that defines the value. Because the literal exists in many files, I have to replace it everywhere it is written or compared. The constant has to keep the value -123456, so that values set by the parsing side still match. That side probably also needs a look to use the name.

This is a pure rename, so layout output must not change. A test should show that an auto left, width or margin still resolves as before for fixed and inline popups and for tables. While here I notice that the InlineBox branch tests css.right before reading css.top. That looks odd, but I am not changing behaviour in this pass, and it still needs a separate look. The meaning of position 125 is also unclear and stays as it is.